Several command handlers have private helpers named sendCommand or setScreenLight that only assemble a byte array and send nothing. The names mislead readers about what those helpers do. The helpers should be renamed to say that they build the command, with no change in behaviour.

In PwdDataHandler, the private sendCommand(password, timeSetting, sync, mode) parses the password, fills a 13-byte array starting with 0xA1 and returns it. The real transmission happens afterwards in confirmPwdAndSyncTime through super.send. ScreenStyleHandler has the same pattern with its static sendCommand(screenID, screenTypeVal). ScreenLightHandler calls its builder setScreenLight, which reads like it applies a setting even when readScreenLight uses it. I am renaming all three to buildCommand so every handler describes that step the same way. I am not folding the send into the helper, because the callers already separate building from super.send.

The work is a pure rename. The signatures, byte layout and parsing behaviour stay as they are, including the NumberFormatException on non-digit input. Every call site in the three handlers needs updating. BaseCommand probably has no method named buildCommand with these parameter lists, but that still needs a look to avoid an accidental override or overload clash. Existing tests on the emitted bytes should pass unchanged.